The history payment view model imports BaseViewModel, SingleLiveEvent and LoggingManager from short, inconsistent packages. Sibling view models use a different set of short packages for the same three classes. Every view model should resolve these three base classes from one agreed location, so the code builds consistently and the imports stop diverging.

In this view model, BaseViewModel comes from base, SingleLiveEvent from events, and LoggingManager from logging. Other view models import the same three classes from base, fi, n3, ti, livedata, utils, util or core, depending on the file. So they either compile against duplicate copies or fail to resolve at all. The fix is to point each file at a single home. BaseViewModel and LoggingManager go in uz.click.evo.core.base, and SingleLiveEvent goes in com.app.basemodule.utils. I'm choosing those paths over any of the short ones because the short packages disagree with each other and none of them is obviously canonical.

Here I only swap those three imports. ApiException, QuietException, LoadMoreItem, RetryItem and ListUtils keep their current short packages for now. The coroutine imports already come from kotlinx.coroutines, unlike the humopay file, which also needs Dispatchers fixed. The test that matters is compilation: constructing the view model with a LoggingManager must still type-check against the new BaseViewModel. The history events the view model emits through SingleLiveEvent should behave exactly as before.